When the home sections change on the backend, the home tab quietly swaps in the new list the next time it is shown. Instead, the list the user is looking at should stay in place, and a "new updates available" prompt should appear. Tapping that prompt should bring in the new sections, so that content does not shift under the user without warning.

For the home tab, the request handler sends the parsed sections whenever `send_list` is true. It keeps no record of what it sent last, so it cannot tell that anything changed. I want it to remember the sections JSON per tab. The module already has a key-value store in `Utility` through `getKeyValuePair`/`setKeyValuePair`, backed by its own preferences. Reusing it, keyed by the tab tag, is simpler than adding a second store. When a stored value exists and differs from the current one, the reply keeps the old list as the shown list, passes the fresh one separately, and flags that updates are available. An empty stored value means this is the first send, so nothing is flagged.

The `Utility` docs currently say these pairs belong only to the signed-in customer. That no longer holds, so the class comment and both accessor comments need rewording. A test should edit a section name, switch tabs away and back, and check two things. First, the old name and the prompt both show. Second, after the tap, the new name shows and the prompt is gone.